The binding models that extend BaseBindingModel override onBindItem with inconsistent second-parameter types, such as BoundItem, ItemHolder, nqi and BaseEpoxyModel. In this preview model and in others, the override should take Epoxy's own EpoxyModel as the previously bound model, so every subclass matches one shared signature.

PlacesMapPreviewEpoxyModel overrides onBindItem(ViewBinding, BoundItem, List). The second argument is the previously bound model. Its declared type is BoundItem, which is unclear and does not match what sibling models use: some use ItemHolder, others nqi or BaseEpoxyModel. The base class's hook probably passes an Epoxy model there, so each override should declare com.airbnb.epoxy.EpoxyModel. I'll change the parameter type and add the import. The body casts the binding to PlacesMapPreviewBinding and reads componentModel. It never uses previousItem, so the behaviour stays the same.

The same alignment has to happen across the other BaseBindingModel subclasses. The offline shortcut models also need ViewBinding instead of ItemBinding. MultiorderPlaceHeaderEpoxyModel overrides bind instead of onBindItem and needs renaming. I still need to check that BaseBindingModel declares onBindItem with EpoxyModel; otherwise @Override fails. Compiling the whole module is the real test, along with a check that the preview still animates its texts when bound.